The VIP card item binding exposes its two open-tip labels as tvVipOpenTipLeft and tvVipOpenTipRight. These names follow the widget-prefix style and do not match the descriptive naming the team is moving to across bindings. They should be exposed under clearer, position-first names.

Today ItemMindVipCardBinding holds two public TextView fields, tvVipOpenTipLeft and tvVipOpenTipRight, and its constructor assigns them from parameters of the same names. I want the public fields to read leftVipOpenTipText and rightVipOpenTipText. This matches the same kind of renaming in other binding classes, such as interestValueText and titleText. I'll rename only the fields. The constructor parameters keep their current names and now feed the new fields, so the constructor signature does not change. The other field names, rvCardLeft and rvCardRight, also stay as they are.

The names are public API, so every call site that reads binding.tvVipOpenTipLeft or binding.tvVipOpenTipRight has to move to the new names. I still need to look for those callers, probably in the VIP card adapter or holder. A compile of the module will catch anything missed. A simple test should bind the layout and check that leftVipOpenTipText and rightVipOpenTipText are non-null and are the expected left and right views, not swapped.